Editing a message in an open chat does not work today. The edit handler reaches into the chat view model and its helper objects in ways those classes no longer support, so the edit path cannot build or run. The wanted behaviour: editing a user message truncates the chat at that point and regenerates from the edited text. Editing any other message runs its new text through macro expansion and the regex scripts, then saves the result and the resulting template variables into the session. Edits should wait while the chat is loading or generating.

The edit action handles two paths after it clears the draft state. For a user message it cuts the message list at the edited index, copies the session with that shorter list, and asks the session runtime for a job. If a job comes back, generation is launched with the updated user text and the original attachments. For any other role it counts the messages after the edited one that are not hidden, hands the text to processText with the role, card, world book, macro context and that count, and writes the processed text back into the list. It also merges the produced local variables into the session metadata under "variables", copies the session, and asks the session store for a job. A null job on either path means nothing is launched.

The problem is how this code talks to its collaborators. It reads vm.messageActions as an EditMessageRegenerate, reads vm.sessionRuntime, edit1.actions and edit1.sessionStore as bare fields, reads following.hidden as a field, and calls ChatSession.copy with a trailing bitmask. Those members are now ordinary Kotlin properties. The editing helper the view model exposes is a ChatViewModelEditingActions. The copy call with a mask of unchanged arguments is the default-argument form, which from Java is copy$default and not copy. So the fix is to go through getMessageActions(), getSessionRuntime(), getActions(), getSessionStore() and isHidden(), and to call ChatSession.copy$default with the same masks, 239 and 207.

I could instead annotate those properties with @JvmField so the field reads keep compiling. That would change the shape of the view model and the message model for every other caller, and a property backed by a field cannot always be exposed that way. The getters are the narrower fix. Spelling out every copy argument would also work, but it would duplicate the session fields here and break whenever ChatSession grows. The mask form keeps this code tied only to the fields it changes.

The behaviour around the edit has to hold up too. processText now expands macros in the given context, runs the global and card regex scripts with the depth and edit flag, and returns the local template variables. The world book and the final mask argument are accepted but not read. The context comes from the card, user name, persona and the session's "variables" entry, and that entry is dropped when it is not a JSON object. ChatUiState needs a worldBook value for the call to read, and its busy flag should cover generating as well as loading, so an edit started mid-generation is refused rather than racing the stream. I still need to check that the other callers of busy can tolerate it being true during generation.

Edge cases that matter include hidden messages after the edited one, which must not raise the depth count. If the session store or runtime declines to create a job, the session must stay as it was and nothing must launch. An edit at an index that is out of range, or one made while busy, still clears the draft and does nothing else. The update13 callback serves as both the job's error callback and the launch error handler, and that pairing should stay.

A test should edit a user message and check that later messages are dropped and generation launches with the new text and the original attachments. A second test should edit an assistant message followed by visible and hidden messages, and check that the depth passed to the regex stage counts only the visible ones. It should also check that macros in the new text are expanded, and that the session metadata ends up with the resulting "variables". A third should confirm that an edit during generation is ignored apart from clearing the draft.